In MeasureSendRunnable, a redundant cast on the parsed measure result and a misleadingly named local in the long-text helper for the current record make the code harder to read. I'd like them tidied up without any change in behaviour.

When the server reply arrives, the code parses the JSON into a _MeasureResult by calling readJsonValue with _MeasureResult.class and then casts the result to _MeasureResult. readJsonValue probably returns the type of the class it is passed, which makes the cast noise. If so, I drop it. I still need to check that the signature really is generic, because without it the assignment to mr would not compile.

In getCurrentRecordLongText, the local called currentRecordDate actually holds the record's parameter name: the string resource from getParamNameRes, upper-cased with the configuration locale. I rename it paramName and return the concatenation straight away instead of going through the ris temporary. The output stays the parameter name, a space, and currentRecord.toString(resources), so callers see no change. The only thing a test needs to confirm is that this text and the parsing of the measure result are unchanged.